Several names in the app describe the wrong thing, which makes the code hard to follow. The step pairs that the add/edit screens build expose their title and view through unclear accessors a() and b(), and the lifecycle and command methods in the activity and command managers carry misleading names. I want names that say what each piece is, with behaviour unchanged.

In BaseAddOrEditActivity the steps come from inflateViews as a list of Pair<String, View>. drawViews reads pair.b() to add each step's view to mStepsContainer in add mode. In edit mode it reads pair.b() again, and if that view is a ScrollView it takes the first child and empties the ScrollView before adding the child. It also reads pair.a() for mStepTitle. Nothing at the call sites says that a() is the title and b() is the view; only the javadoc on inflateViews does. The Pair accessors are probably being renamed to first() and second() at their definition. This file has to follow that rename, or it will no longer compile.

I am not wrapping the old names or adding aliases. The rest of this rename effort, such as the CommandManager and DoroActivityManager method renames, replaces names outright, and keeping a() and b() alive would keep the confusion. The change is purely mechanical: the same element goes to the same place, including the ScrollView detach. I update the inflateViews javadoc to say "first" and "second" so it matches. Subclasses that build these pairs, and any other caller of a() or b(), probably need the same rename and still need a look. A test should check that the step title shows the first element of the current step, and that in both modes the second element, or a ScrollView's child, ends up in its container.